Two faults need fixing. After a disconnect, reconnecting the device context registers a null listener, so callbacks stop arriving until the object is rebuilt. The SDK version compatibility check also always reports true, whatever version it is given, so incompatible services are accepted. Reconnects should work again, and the version check should compare each version part against 3.0.9.

Disconnect quits the handler thread, clears the device records, and sets both `stub` and `callback` to null. Its own comment says a later connect will register a null listener unless something recreates the stub. Connect sets `callback` and lazily recreates the handler thread when `handler` is null, but it never recreates `stub`. I'll give the stub the same lazy treatment: right after `callback` is assigned, build a new `ClientStub` when `stub` is null. That keeps a single stub across repeated connects and rebuilds it only after a disconnect. I still need to check where the stub is first created and how connect registers it, to be sure the order holds.

In `isSdkCompatible`, `split(".")` takes a regex, and "." matches every character, so both arrays come out empty. The loop then never runs and the method returns true. Escaping the dot fixes the split. A null version still throws inside the try and gives false.

Tests should cover three cases: a connect after a disconnect gets a non-null stub; a version above 3.0.9, such as 3.1.0, is rejected; 3.0.9 itself passes. A version with more parts than "3.0.9" could run past the end of the second array, and I want to confirm the try turns that into false.